The notification helper does not build cleanly against the standard Android and Kotlin libraries. Its lazy main-thread handler, its one-hour timeout task and its icon lookup depend on helpers whose meaning is unclear, including a runnable from an unrelated ads package. The icon lookup also accepts only the SDK's own activity type. I want the helper to depend only on platform and standard-library calls, to accept any Context when resolving the notification icon, and to keep its behaviour: the timeout turns the handle off, and the icon falls back to the default.

Right now `handler` is built with `Intrinsics.lazy(HandlerFactory.INSTANCE)`, and `timeoutTask` is `new IndexedRunnable(8)` from `com.amazon.device.ads`. The comment on `timeoutTask` says it is posted on the lazily created handler and that disabling the handle removes it. It is not clear from the code that `IndexedRunnable(8)` does anything related to `disableHandle`. `Intrinsics.lazy` is not a Kotlin stdlib entry point I recognise. The SDK 33 branch of `getNotificationIcon` calls `ApplicationInfoFlags.metaDataFlags()`, which I don't believe the platform provides. The method also takes an `SdkActivity`, but it only calls `getPackageManager()` and `getPackageName()`, so any `Context` is enough.

I'll use `LazyKt.lazy` with a lambda that creates `new Handler(Looper.getMainLooper())`. The handler very likely posts to the main thread, but what `HandlerFactory` built is worth a quick check. `timeoutTask` becomes the method reference `NotificationHelper::disableHandle`, which matches what the comment describes and removes the ads-package import. For API 33 and above, `ApplicationInfoFlags.of(PackageManager.GET_META_DATA)` mirrors the int-flag call used on older versions, so both branches ask for the same metadata. Widening the parameter to `Context` means callers that pass an `SdkActivity` still compile, as long as it is a Context, which it must be since it is used as one. I still need to check callers elsewhere, since other files are getting the same kind of cleanup.

Tests should confirm three things. Running `timeoutTask` leaves the handle disabled. The `handler` is bound to the main looper. `getNotificationIcon` accepts a plain application Context and still returns the built-in default on API 24 and below or when the lookup throws. An API 33 test should confirm that the metadata flag reaches the package manager.